The MIDlet class has confusing leftovers: a destroyApp parameter with a meaningless name and needless casts around notifyDestroyed. I want it to read cleanly and say what it means, like the emulator cleanup alongside it, without changing how the app shuts down.

Right now destroyApp takes a parameter called arg0, which hides that MIDP passes the "unconditional" flag there. I'll rename it to unconditional. Nothing in the method body I'm touching reads it, so the rename is purely for readers. The static exit() casts instance to MIDlet before calling notifyDestroyed, and onRegOver casts this to MIDlet in its else branch. The second cast does nothing, since the class extends MIDlet. The first is only redundant if instance is declared as a MIDlet or a subclass, which is probably the case, and the compiler will confirm it once the cast is gone.

I'll keep the change this small and not restructure destroyApp or the registration flow. The emulator class gets the same treatment in its readChunk parameter name, its dead abort variable and its unused canvas.getHeight() call. No test should see a difference: exit() and a failed registration still end in notifyDestroyed, and success still calls showIntro.